The constructors of the wizard class, and of its nested idle-animation class, take the game controller as a parameter called `m`. That one-letter name tells a reader nothing. It is used many times to load every sprite frame and to read the canvas offset, so the long bitmap-loading blocks are hard to scan. Other classes that take the same controller have the same cryptic naming. The parameter should get a descriptive name so that the constructor signatures and bodies say clearly what object is passed in and used. Behaviour must stay exactly the same.

Today the `Mago` constructor receives a `Controlador` named `m`, along with `altoCan` and `xInicial`. It uses `m` for three things. It calls `m.getContexto().getResources()` to decode and scale the standing frame, four running frames, six death frames and three impulse frames. It adds `m.getyCanvas()` when it computes `altoMaximo`. And it passes `m` straight through to the nested `Aburrido` constructor. That constructor also calls its own parameter `m` and uses it in a loop to decode each resource id in `idimagenes`. Nothing here is broken. The problem is readability: `m` carries the most important dependency in the constructor, and its single letter hides what it is.

The fix is to rename the parameter to `controlador` in both constructors and update every use inside them. I considered storing the controller in a field, or pulling the repeated `getContexto().getResources()` into a local variable to shorten the sprite loading. That local would be a nice cleanup. But it changes the structure of the code, and the goal here is a pure rename with no change in behaviour. Keeping it to a rename makes the change trivially reviewable. The name `controlador` simply matches the type, which is the most obvious choice and fits the Spanish naming used throughout the class.

The key thing to check is shadowing. I need to confirm that `Mago` has no field called `controlador`, and neither does `Aburrido` or the enclosing scope it can see. Otherwise the renamed parameter would hide a field and quietly change what some later expression refers to. In this constructor every use of the controller is a method call on the parameter, and none of them assigns to a field. So even if a field with that name exists, these lines would behave the same, but I still want to confirm it before renaming. The comment about `x` still being 0 when `durmiendo` is built stays true, because the argument order to `Aburrido` does not change. So does the note that `reset()` must run last.

Parameter names are not part of the Java signature, so callers of `Mago(...)` and `Aburrido(...)` need no edits. I will apply the same convention in the obstacle classes so the codebase reads consistently. In `PilarPiedra` the constructor takes `Controlador m, int alto` and forwards the second argument to `super`. Its value goes to `Obstaculo`, which probably treats it as a horizontal position. So I will rename it to `x` along with `m` → `controlador`, while the call stays `super(...)` with the same value. Other subclasses of `Obstaculo`, and other constructors taking a `Controlador` named `m`, probably deserve the same treatment. They need a look, but they can be done one at a time without breaking anything.

There are no tricky edge cases because the values flow exactly as before. The same bitmaps are decoded with the same sizes: 24 for the standing and running frames, 28 for the death and impulse frames, and 34 by 35 for the idle frames. `altoMaximo` gets the same formula, and `yInicial` is derived from it unchanged.

For testing, the existing behaviour is what I want to pin down. The project has to compile, which catches any reference to `m` that I miss. Beyond that, a check that a newly built `Mago` has the expected `altoMaximo` for a given `altoCan` and canvas offset would guard the one piece of arithmetic involving the controller. So would a check that the frame lists hold the expected number of entries. Running the game briefly to watch the run, death, impulse and idle animations confirms that sprite loading is intact.